In the two GroupTwo beta ad classes, the private helper names do not describe what the helpers do. One named after an interstitial only clears a pending-request flag, and one named after "AdMob five in" actually loads an app-open ad. Rename them so that readers and maintainers are not misled, and leave the behavior exactly as it is.

Today `LoadSDKInterstitialAd` loads no interstitial. It sets `FBCreateRequestFlag` (or `FBCreateRequestFlag1` in the second class) to false inside a try/catch, and that is all. Its doc comment already says it only clears the request flag and that `FBCreateLoadedFlag` stays true. `displayAdMobFiveInAd` displays nothing either. It builds an `AppOpenAd.AppOpenAdLoadCallback` whose failure path logs and calls the flag-clearing helper, so what it really does is start a load. Both classes share the same pattern: when `getAM_BETA()` is non-empty the load starts, and otherwise the flag is cleared. The misleading names invite wrong edits, such as someone expecting an interstitial to appear. I am renaming them `clearRequestFlag` and `loadAppOpenAd`, which match the comments. I am not restructuring or merging the duplicated classes, because that would go beyond the naming issue.

Both methods are private static. The call sites are the AM_BETA branch and the `onAdFailedToLoad` callback in each class, so I update those in the same pass. Other references still need a quick search, since something such as reflection could rely on the old names. There is no behavior to test beyond it compiling. At most, a check can confirm that a failed load or an empty AM_BETA still sets the request flag to false.